When an opportunity is added to the device calendar, the event's start and end come out shifted whenever the device's time zone differs from the opportunity's. The server gives these times in the opportunity's own zone, so a session running 08:00–11:00 in Israel should land as exactly that, wherever the phone is.

Today addSingleEventToCalendar passes the opportunity's time zone name as EVENT_TIMEZONE. It reads startDate and endDate with a plain ISODateTimeFormat.dateTimeParser(), which applies the device's default zone to any string without an offset. The server's times are local to the opportunity, so the begin and end millis come out wrong by the gap between the two zones. Setting EVENT_TIMEZONE does not fix this, because the instant is already decided when it is parsed. I give parseDate a DateTimeZone and use withZone on the parser. The zone comes from DateTimeZone.forID on timeZoneName. An empty name becomes null, and forID(null) falls back to the default zone, so an opportunity with no zone keeps working as before. A string that does carry an offset probably still parses to the same instant.

In the chat calendar test I check the exact EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. They should equal 2030-06-07 08:00 and 11:00 in Asia/Jerusalem, whatever zone the device is in. Checking the millis directly keeps the test from depending on where it runs.